The main view model does not build against the current project. It still uses unclear one-letter names for crash-report breadcrumbs, WorkManager scheduling and LiveData updates, an old channel item type, an old sync status type, and old Settings and notification service APIs. It needs to use the real, readable APIs so it compiles with the rest of the app. Sync, playback, worker scheduling and clock behaviour should stay as they are. The screens also need two new one-shot events from it: one to quit and one to report a left press in navigation.

Today the view model reaches every library through names whose meaning is unclear. l_2.b and l_2.f appear to leave breadcrumbs and set the user for crash reporting. w_2.f(...).c and .e look like WorkManager enqueueing of unique periodic and one-time work. d_2 and e_2 look like the two existing-work policies, q_2.a_2 and n_2.a_2 look like request builders, and .p and .m are the LiveData update calls. The rest of the project has moved to real names. The worker factories now implement Factory over Provider, the channel adapter uses app.model.ChannelAction, and ScrollDirection is its own enum. So these references no longer resolve, and I have to map each one to what it actually does.

Most of the mapping is mechanical. The breadcrumbs become Bugsnag.leaveBreadcrumb, and the user call becomes Bugsnag.setUser. Scheduling becomes WorkManager.getInstance with enqueueUniquePeriodicWork or enqueueUniqueWork. The request builders become PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder, and the policies become ExistingPeriodicWorkPolicy and ExistingWorkPolicy. The work names, intervals and policies stay exactly as they are: 15 minutes for favorites and watchstatus, 6 hours for guide, REPLACE for externalplayer and forceguide. The handler type becomes CoroutineExceptionHandler. ChannelItem becomes ChannelAction everywhere it appears, which matches the adapter.

The LiveData calls need real care, because picking postValue or setValue decides which thread the call is legal on. The spinner in syncPlaylist is posted before the coroutine starts, and playChannel, the skip methods, setChannelList and setPlayerMode use the same call, so those become postValue. Inside viewModelScope coroutines I use setValue, since they run on the main dispatcher. The timer is the exception. Its own comment says it ticks from a background thread, so _clockTick must use postValue, and I correct that comment. The notification callback, which now gets setValue for _syncDone, still needs a look to confirm which thread it runs on.

Some dependency APIs changed shape too. Settings exposes config instead of userConfig, and playlistUpdate and isFirstRun become assignable properties, though the guide worker still calls setEpgUpdate. The notification service now uses subscribe(username) and a no-argument unsubscribe(), and the message text field is called message. The username comparison that marks this user's sync as done keeps the same meaning. The sync result type is now SyncStatus2. I keep COMPLETED and COMPLETED_WITH_ERROR as they are and route everything else to the error message through else, since the new type probably has more values than the three handled here. channelWithId probably returns a nullable channel now, so selecting by index asserts non-null. That means an unknown id will throw inside a launch that has no handler, and this is worth checking.

I also add quitEvent and navigationLeftPressed as EventLiveData fields, for the activity and fragments to observe. Those callers, and anything that reads channelEvents or channelList, have to move to ChannelAction as well.

Tests should pin down the behaviour the mapping must keep. The first-run flag should yield REPLACE on the first run and KEEP afterwards, and it should be cleared before any work is enqueued. The unique names and intervals should be unchanged. Only a full COMPLETED sync should store playlistUpdate. A partial or failed sync should emit its closing ProgressEvent without touching the timestamp. A message equal to the username should emit syncDone, and any other message should not. onCleared should unsubscribe only when there is a user, and it should cancel the clock timer.